The download worker's doWork carries some awkward Kotlin that makes it harder to read than it needs to be. In the retry, success and stopped paths, the WorkManager Result is built first and then held in a local until the end of the block. Inside the runBlocking block, data is also copied into a second local that does nothing. I'd like this tidied so each branch reads in the order it runs, with the returned Result at the end. No behaviour should change: the same retries, cache updates, database writes, analytics, notifications and log lines must still happen.

Right now doWork creates Result.retry() or Result.success() early, stores it in a local named result, does the real work, and then yields that local as the branch value. This happens in the fetch-failure retry path, in the DownloadResult.Success branch, and in the DownloadResult.Stopped branch. Inside runBlocking there is also `val downloadData = data`. It only forwards to DownloaderFactory.create, the "fetched successfully" log and addToDatabase. These Result factories have no side effects I rely on, so building them early gains nothing. It just makes the reader check that the other statements don't affect what comes back. Putting the factory call as the last expression of each branch says the same thing directly. The comment about WorkManager's backoff moves to sit right above Result.retry().

I use data directly instead of the alias. One thing to check: `downloadData` is also the name of the earlier value whose status is compared to Failure. So the inner alias shadowed that outer name, which makes the code harder to follow. The log message changes only in which variable name it interpolates. The string it prints should stay the same, since both names point to the same value. Order matters in the Success branch. workerCache.remove, addToDatabase, PrefUtils.incrementDownloadCount, the log and the analytics call keep their current sequence. Likewise, notify.setCancelled still runs before the Stopped branch returns.

Other files are getting the same kind of cleanup, for example redundant `val context = context` lines and explicit `it ->` in lambdas. This file needs nothing beyond the hunks here. Tests should pin down the observable behaviour. A failed fetch within the retry limit should return retry and raise the cached count. A successful download should return success, clear the cache entry and write to the database. A stopped download should return success and mark the notification cancelled.